The security service is full of bare numbers and string literals where Android expects named values: audio stream ids, volume flags, wake-lock levels, sensor delays, telephony listen masks and system service names. One wake-lock call passes a large unexplained integer. A reader cannot tell what stream is raised to maximum, what kind of lock keeps the CPU or screen awake, or what the phone listener subscribes to. The code should say what it means, so that it is easier to review and change. The service's behaviour must stay exactly the same.

The service works, but nearly every call into the platform uses a literal. onCreate reads the volume with getStreamVolume(3), fetches the telephony manager with the string "phone", and registers the call listener with mask 32. The CPU lock is created with level 1, the screen lock with 268435482, and the sensors are registered with a delay of 3. Every volume change passes stream 3 and flag 8. onDestroy unregisters the phone listener with 0. The keyguard and vibrator services are looked up by "keyguard" and "vibrator". None of this is wrong. It is only opaque: the comments around the code describe intent, but the arguments themselves hide it.

My plan is to put the framework's own constant next to each literal, with the same value. Stream 3 is AudioManager.STREAM_MUSIC and flag 8 is AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. The mask 32 is PhoneStateListener.LISTEN_CALL_STATE and 0 is LISTEN_NONE, so I need an import for PhoneStateListener. Wake-lock level 1 is PowerManager.PARTIAL_WAKE_LOCK. The sensor delay 3 is SensorManager.SENSOR_DELAY_NORMAL. For the service names, Context already gives TELEPHONY_SERVICE, KEYGUARD_SERVICE and VIBRATOR_SERVICE, and the other lookups in the file already use AUDIO_SERVICE and POWER_SERVICE in that style.

The screen lock needs care. 268435482 is 0x1000001A, which is ACQUIRE_CAUSES_WAKEUP (0x10000000) ORed with FULL_WAKE_LOCK (0x1A). I will write it as PowerManager.FULL_WAKE_LOCK | PowerManager.ACQUIRE_CAUSES_WAKEUP so that the "turn the screen on" part is visible. I also looked at the register delay. In registerListener the 3 is a delay constant, not a stream id, so I map it to SENSOR_DELAY_NORMAL, not to STREAM_MUSIC. The two share a value, and it would be easy to mix them up in a blind replace. FULL_WAKE_LOCK is deprecated, and naming it may bring up a compiler warning that the number used to hide. I am not changing the lock type here, because that would change what the service does.

One small cleanup goes along with this. In onDestroy, PrefsManage.setIsRunning receives SecurityService.this, even though that call runs directly in the service method and not in an inner class. Plain this is the same object, so I will use it. I will leave the rest of the lifecycle as it is: the wake-lock handling, the volume restore in onDestroy, onCompletion and the two stop paths, and the widget broadcast. The same goes for inKeyguardRestrictedInputMode and vibrate(500L).

Because every name must resolve to the same number, the real risk is a wrong mapping, not a change in behaviour. I will go through each replacement against its value. The places that matter most are the five setStreamVolume calls, including the one in playRing that sets the maximum volume, the two registerListener calls, the two listen calls, and the two wake locks. The string names must also match exactly, since getSystemService returns null for an unknown name and the calls on the result would then fail later. I think all of these keys are correct, but I will check them all the same.

A test cannot easily tell the old arguments from the new ones, because the values are the same. What it can pin down is the contract. It can check that FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP equals 268435482, and that STREAM_MUSIC, FLAG_REMOVE_SOUND_AND_VIBRATE, LISTEN_CALL_STATE and PARTIAL_WAKE_LOCK equal 3, 8, 32 and 1. A service-level check, perhaps with a shadowed AudioManager, could confirm that playRing still raises the music stream to its maximum and that stopping restores originalVolume.